Pull-to-refresh on the main screen misbehaves when a notifications page is still loading. The old request keeps running, so stale cards can be appended after the list is cleared, the page counter can be bumped twice, and extra page loads can start. A refresh should drop any in-flight load and show only fresh results.

Today `loadNextPage` launches a coroutine in `viewModelScope` and keeps no handle to it. `refresh` resets `page`, `complete`, `cards` and `loading`, then calls `loadNextPage`, which starts a second request. The first coroutine is still suspended in `notificationsApi.getNotifications`. When it resumes, it increments `page` and handles its response against the freshly cleared state. Its `finally` also sets `loading = false` while the second request is still pending, which lets another `loadNextPage` start a parallel fetch. I plan to store the launched `Job` in a field and cancel it in `refresh` before clearing the cards. That is simpler than tagging each request with a generation counter. Everything runs on the main dispatcher, so the old job is always parked at a suspension point when `refresh` runs. Cancelling makes it throw on resume instead of touching state.

The cancelled job's `finally` must not clear `loading`, because by then it belongs to the new request. So I'll guard that reset with `isActive`. How the existing catch blocks treat `CancellationException` probably needs a look, so a cancelled load doesn't post an error. A test should use a fake API that suspends. It starts a load, calls `refresh`, then lets the first call finish, and asserts that `cards` and `page` reflect only the second request. It should also assert that `loading` stays true until the second request completes.